A helper class under com.alipay.mobile.h5container.plugin is called at the top of many methods: the product service implementation, the request classes' init methods, the mtop cache parsers and domain objects, ConverterFactory, and SeatMo. Its name contains a dollar sign, which Java reserves by convention for nested and generated classes. That makes the references hard to read and search. It also risks clashing with a real nested class of H5DownloadPlugin. Please give the helper an ordinary, descriptive top-level name and update every caller. Behaviour must stay exactly the same.

The service implementation calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) as the first statement of nearly every method. That covers onCreate, onDestroy, querySeatTicketList, queryGroupBuyList, queryGroupBuyDetail, queryPresaleList, queryPresaleDetail, bindFcode, unbindFcode, queryFCodeDetail and cancel. The same one-liner sits in the init methods of BindFcodeRequest, UnbindFcodeRequest, DeleteTicketRequest, GroupBuyListRequest, GetFCodeDetailRequest and GroupBuyDetailRequest. It also sits in the toString methods of the mtop cache domain classes, in the EmptyCacheParser and FreshCacheParser parse methods, in ConverterFactory.getConverter and in SeatMo.isLover. What a() and b() do internally is not my concern here. I only care that they are reached through a class whose name is awkward.

The problem is the name itself. A dollar sign in a top-level class name is legal Java, but it is exactly the binary name the compiler gives a nested class. H5DownloadPlugin$n12 would be the compiled name of a member n12 inside H5DownloadPlugin in the same package. If such a member ever exists, the two class files collide. Tools that split on the dollar sign may also treat this class as nested. The n12 part is unclear too and says nothing about purpose. I want a plain top-level name, H5DownloadPluginProbe, that keeps the association with H5DownloadPlugin without pretending to be nested in it.

One alternative is to turn it into an actual nested class of H5DownloadPlugin. That would match the current spelling in compiled form, but it couples the helper to the plugin class and still leaves every call site reading like a nested access. Another is to drop the calls entirely. That is a behaviour change, and the request is a rename only. So I rename the class and update each import and call site mechanically. The call expression stays the same, with the same ternary mapping a() to 1 or 0 before calling b().

Everything around the call stays put. querySeatTicketList, queryPresaleList and queryPresaleDetail still return null. queryGroupBuyList stays empty apart from the call. bindFcode, unbindFcode and queryFCodeDetail still delegate to presaleBizService with request ids 10, 11 and 13. onDestroy still nulls the three biz service references. cancel still forwards to all three services, so a cancel after onDestroy would still dereference null, as the comment in onDestroy warns. I will not touch that.

Beyond the files here, the class definition itself has to be renamed, and probably other callers too, since the helper clearly spreads across packages. I still need to search for the old name in string form: Class.forName calls, reflection, ProGuard or R8 keep rules, and any manifest or config entries. A rename that compiles can still break at runtime if something looks the class up by its binary name. Stale imports fail the build loudly, so the compiler will catch most misses.

For tests, the key point is that behaviour does not change. A build with no remaining references to the old name proves the rename is complete. Beyond that, I want unit tests for a few affected methods. SeatMo.isLover should still return true for any nonzero flag, negative included. ConverterFactory.getConverter should still return the GsonConverter singleton. The toString output of the cache domain classes should be unchanged. The service's query methods should still return null, and its bind paths should still delegate with the same fixed request ids.